The static list on AnimatedSprite that holds the player's active TimedEffect entries is named as if it held sprites, so readers misread code such as TravelScreen's menu checks. It should be named for what it holds, buffs, with no change in behaviour.

TravelScreen decides whether to offer its center menu command in show(), and whether to enable hurrying when id is 2, by checking that AnimatedSprite.getAnimated() is non-empty. That list is only ever filled with TimedEffect objects by PacketHandler when a timed effect arrives with an empty name. WorldScreen ticks and paints its entries, and TimedEffect removes them when they expire. So "animated" and "sprites" are misleading. In practice the check means "the player has at least one active buff".

I am renaming the field to buffs and the accessor to getBuffs, and updating every caller. That covers TimedEffect's lookup helpers, which become containsBuffKind and findBuffByKind, along with PacketHandler and WorldScreen. In the same pass, while touching AnimatedSprite, I am renaming the unclear fields lastTickTime to pendingCritical and handlers to itemSlots. The conditions in TravelScreen stay exactly the same, including mode == 0 in show(). No test should see any change in behaviour: a test should pin down that the menu command appears only when a buff is active, and that it compiles cleanly against the renamed accessor.